Many UI screens (pet battle prepare, pet bank, the chat controls, role bags, invite button, top bar and others) each hard-code 800 by 480 as the full-screen draw area of their button and tab layouts. The screen size should be defined in one shared place that all of them use. Then it cannot drift between screens and can be changed in one spot. Layouts must look and respond to touches exactly as they do now.

In this class, the constructor gives three layouts the same full-screen draw rect: btnLayout, the petSelect ButtonLayout and the currentPage TabChange. Each gets setDrawRect(0, 0, 800, 480). The same literal pair is repeated across a dozen or more classes in the game's UI packages. I want one source of truth, so I'm pointing every one of these calls at SCREEN_W and SCREEN_H in com.evrabex.common.Consts, and adding the import where a file lacks it. I prefer a shared constant over reading the size from each parent control or from a per-class field. Every caller means "the whole logical screen", and a constant keeps each call a one-token change. The values have to stay 800 and 480, or hit-testing and drawing shift.

The return button is placed at getDrawRect().w - 80, so it already follows the rect width. The other addItem coordinates, such as 665, 275, are still absolute 800×480 positions. Probably more literal sizes remain elsewhere, like the PetBank comment's 800 - 80 = 720, and those still need a look. Changing the constant alone won't rescale these screens. A test should check that each layout's draw rect is still 0, 0, 800, 480 and that the return button still sits 80 from the right edge.